When a language entry is added to a curriculum, its codigo can collide with an existing row. The codigo alone keys the table across every curriculum, but after the first entry it is taken as the last listed entry's codigo plus one. That value can duplicate a stored row from another curriculum, or one just freed by a removal. Removing an entry also fails when no curriculo has been set. New entries should always get a codigo that is unique across the whole table, and removal should work on the list alone.

Today onAdicionarItem asks service.nextCodigoIdioma only when idiomaList is empty. Otherwise it takes the last entry's codigo and adds one. The codigo is the table's sole key, shared across every curriculo, so "last plus one" is only safe if nothing else holds that number, and that does not hold. Another curriculo may have saved that codigo since. If the last entry is removed, its number is reused. If list order does not follow codigo, the result can fall below an existing one. I will always ask the service first, which probably gives the highest stored codigo plus one. Then I scan every entry in idiomaList and bump past any codigo greater than or equal to the current one, so unsaved entries are covered too. A single max over the list would do the same. The loop mirrors the sibling beans, which get the same fix.

onExcluirItem also pushes the list back onto curriculo, which throws when curriculo is null. The edit bean copies the list onto the curriculo at save, so the removal only needs to touch idiomaList. Tests should cover an empty list, a list whose highest codigo is not last, and a stored maximum above every listed codigo.